The login-screen tests miss several behaviours. The welcome banner's window kind is never checked. Nobody checks what happens when a player types an email-shaped name that no account has bound as an email. The terms page is only opened, never inspected. Facebook and Google logins that fail are not covered at all.

The suite should pin down four things. The banner is an ordinary application window. An email-shaped name falls back to account-name login. The terms page loads the center over https and sends outside links to another app. A cancelled or rejected social login shows the standard failure message and reports no success to Unity.

Today the new-account test in the login jobs suite waits for the welcome banner and checks only its text. The registration test clicks through to the terms screen and does nothing with it beyond opening it. Nothing exercises an account name that looks like an email address. For Facebook and Google, only the success paths are tested. These gaps hide real behaviour. The terms screen now builds its address on https. Its web client now loads only center pages itself and hands everything else to the system with a VIEW intent. A test that merely opens the activity would not notice if either of those slipped back.

For the banner, I want to assert on the window it sits in, not only on what it says. `GameHost.bannerView` already finds the view through the window manager. I can take its root view's layout params as `WindowManager.LayoutParams` and require `TYPE_APPLICATION`. The banner is then tied to the game's own window rather than some overlay type, which probably also means it needs no extra permission.

For the terms page, I read the shadow WebView's last loaded URL and require that it starts with the center's https html path. A loose "contains" check would let the scheme drift. To test the link handling I need a small helper in `GameHost`. It clears the started activities, calls `shouldOverrideUrlLoading` on the page's client, and returns the data string of any activity that was started, or null if none was. With it I check that an outside address comes back unchanged, which means it went to another app. The payment test's H5 page gets the same pair of checks. Whether that page's client already routes outside links this way still needs a look.

The email case sets up a server account whose account name is itself an email address, with nothing bound to it as an email. Logging in with it must still reach `CBUserLoginSuccess`, and `Connector.GetUserName()` must be that same string. Probably the login flow first treats such input as an email lookup. This test fixes the rule that an empty lookup falls back to plain account login rather than ending in an error.

The failure test covers three paths on fresh dialogs, and I reset `ShadowToast` between them so one toast cannot satisfy the next wait. The expected text comes from `StateCodeUtil.getStringByCode` with code 2, so the test follows whatever that message resolves to rather than a hard-coded string. The three paths are these:
- Facebook cancelled: the login screen answers `LoginManager.LOGIN_REQUEST_CODE` with `RESULT_CANCELED`.
- Facebook with a stale token: I set a current `AccessToken` ("fb-gone") that probably matches no known user, then click Facebook. This path must also end in the failure toast instead of hanging or pretending to succeed.
- Google cancelled: I find the screen started for request 9002 and feed it a cancelled result.

At the end I assert that Unity never received `CBUserLoginSuccess`.

The new test needs imports for `WindowManager`, `AccessToken`, `StateCodeUtil`, `ShadowToast`, `Arrays` and `Date`. The bridge tests change alongside, because they share the Facebook and Google plumbing. The Google Play sign-in there may start more than one screen, so that test should drain every started screen instead of answering a single request code.